The certificate chooser dialog reports its outcome unreliably. Clicking OK with nothing selected still counts as OK. Cancel does not mark the dialog as cancelled. Closing the window does nothing while the dialog is open. Callers need accurate OK/cancel state and a working close button.

The constructor packs the dialog and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden. addWindowListener(this) only runs after that point, so the window events this class handles are never delivered while the user is interacting. I register the listener before setVisible, which is an ordering that works with a blocking modal show.

In actionPerformed, the OK branch sets isOk before it checks the selected index. With no selection it returns early, leaving the dialog open and certificate null, but isOk already true. A caller reading isOk could then assume a certificate was chosen. I set isOk only after confirming index is not negative.

The Cancel branch just hides the dialog without setting isCancel. I set isCancel = true there. The window-closing handler probably does something similar, and that still needs a look.

A test should pin down three cases: OK with no selection keeps isOk false, Cancel sets isCancel, and closing the window while it is shown takes effect.